In DecryptionApprovalActivity, worker threads post results through the public static handler. That field keeps pointing at a destroyed activity's Handler. A request that finishes after the user leaves the screen can still reach that handler, and its handleMessage then works against a dead window. If the field is ever empty, the send throws. Results that arrive late should be dropped quietly, and a destroyed screen should not be kept alive. The sibling approval screens need the same treatment.

Right now the activity assigns a fresh anonymous Handler to the static `handler` when it builds its UI. The two background threads, one sending what 130 with the status and one sending what 68, call `handler.sendMessage` directly. Nothing ever clears or drains that handler. So after onDestroy the static field still holds a handler that references the dead activity. Pending messages are still delivered. A worker that finishes later also posts into it, and its handleMessage probably touches views and the wait dialog of a window that is gone. If some other path nulls the field, the bare send would throw.

I'll keep the static field, because other code probably reaches this screen through it, and add an instance field that remembers which handler this instance created. In onDestroy I'll remove all callbacks and messages from it. I'll clear the static field only if it still equals my own handler. That way a newer instance that has already replaced it is left alone. Each worker should copy the static field into a local and send only if the local is non-null, so a check followed by a read can't race to null. I'll apply the same pattern to the other approval activities and ApprovalFlowFragment. A test should destroy the activity while a request is in flight and confirm nothing crashes or is handled. It should also cover an old instance being destroyed after a new one exists, and check that the new handler survives.